In the calendar screen's list of notes for the selected day, a note cell can keep what the previous note left in it. A cell that showed a note without a title can lose the title of the next note, a titled cell can hide the text of an untitled one, and a note whose mood has no icon, which an old backup may hold, hides or breaks the mood icon for the notes after it. Each cell should always show its own note's title or text and mood, whatever it showed before, so that notes are not misread.

The grid on the calendar screen, `R.id.gridView`, lists the notes of the tapped day through an adapter whose `getView` probably reuses the passed-in view. My guess is that the binding only changes what the current note needs. An empty title hides `LABEL_Title` and shows the body in `LABEL3`, but nothing makes the title visible again for a note that has one, and nothing hides it again in the other direction. The mood icon is probably set from a lookup of known moods. A mood outside that lookup, like "grumpy" from an old backup, either leaves the previous icon in place or hides `IMAGE_VIEW_Mood_Icon` and never shows it again.

The fix belongs in that binding. Every bind should set both the visibility and the content of the title, the text and the mood icon, from the current note alone. An unknown mood should mean the icon is `GONE`, and a known one should mean it is `VISIBLE` with its image. I could stop reusing the passed-in view and inflate a fresh one each time. That hides the symptom, costs an inflation per cell, and leaves the binding wrong for anyone who reuses views later, so I prefer to make the binding complete.

The test should call `getView` directly with a view taken from another day, since scrolling in a test will not reliably recycle cells. I take the untitled cell from `second` and feed it to the "Rain, again" note at position 1 of `first`. I expect a visible title with that text. Then I feed the titled cell from `first` to the untitled note of `second` and expect `LABEL3` visible with "Only text". For the mood, I add a fourth note on a new day, `odd`, the day before `first`, with the mood "grumpy". Its cell must hide the icon, and that same cell, reused for `first`, must show the icon again.

`first` is the 3rd or the 20th depending on today, so `odd` is the 2nd or the 19th. It stays in this month and never lands on today, which keeps the existing assumption that none of the note days is the day the calendar opens on. Its note has to be created in `openCalendar`, whose comment then needs to say three days instead of two. The other tests in this class probably don't depend on which days hold notes, but I should check that none of them counts note days.